The web API layer in app.api now uses new names for its request builder and its completion callback. RoomSkinApi still imports and constructs the old request class, and it still types its listeners with the old callback interface. It therefore no longer matches the rest of the codebase. The three skin calls need to move to the current names so the module compiles together with its sibling APIs, such as the chat-room entrance and sticker fetches. The requests each call sends and its parameters must not change.

RoomSkinApi has three request functions: fetchRoomSkinResource, fetchSkinName and fetchRoomSkins. Each one builds a URL from ServerConfig.getBaseUrl() and creates an HttpResult. Each wraps the URL in HttpRequest, sets parameters with putParam and fires getAsync with a dedicated callback object. Each public function takes a ResultCallback<T> listener. The API package has renamed the request builder to HttpBuilder and the listener interface to CompletionCallback. Sibling files are moving the same way, ChatRoomEntranceApi for example, so this object has to follow or it stops compiling.

The fix is a straight rename. I swap the two imports, change the listener parameter types on all three public functions, and construct HttpBuilder where HttpRequest was constructed. The sticker code also moves its enqueue calls over to getAsync. This file already calls getAsync, so I expect it to keep working on HttpBuilder, though I still need to confirm that. HttpResult keeps its name, so the result declarations stay as they are. I deliberately keep the URLs, the fixed "xxhdpi" scale, the room_type parameter and the fact that fetchSkinName sends no room_type all as they are.

There is more to change than the public signatures. The inner callback classes (SkinNameCallback, RoomSkinListCallback and the one for the resource fetch) receive the listener, so their constructor parameter types probably need the same rename. Callers that pass listener objects, including any Java callers or anonymous implementations, also have to use CompletionCallback. A check should pin down two things. The module must build. A fake or recorded request for each function should still carry exactly the same query parameters, and the listener should still be invoked once with the filled HttpResult.